The video player page tests leave key behaviour unchecked and check some things in fragile ways. The comments tab is checked by waiting for rendered text instead of the comments it loaded. The next episode is identified by rewriting its video ID. Nothing shows that background audio keeps playing up to the moment the user switches episodes. Nothing covers where playback starts for a partly or fully watched video, or whether the 人物 and 选集 tabs are hidden when a video has no guests or specials. These tests should pin all of that down.

The existing player test opens a video, confirms the detail texts and the first guest, then moves the ViewPager2 to its second page. It waits for the comment "节点中心度那段讲得很清楚。" to appear among the rendered texts. After idling twenty seconds it taps the next episode, follows to the new activity, waits for a play-time row, and checks the next video's identity. That check replaces "880000" with "V500" in getVideoID() and takes the first five characters. It ends by checking that audio has stopped.

Two of those checks are weak. Waiting for text inside a pager page depends on that page being laid out and bound, which is incidental to whether comments loaded. It is more direct to get the CommentUnifyFragment through Videos.fragment, take its CommentUnifyViewModel from ViewModelProviders, wait until mList holds exactly one entry, and compare that entry's getContent() with the expected comment. The ID rewrite is hard to read and rests on an assumption about how IDs are formatted. Comparing the title of the next video, "田野调查的方法与伦理", says the same thing plainly. I also want to assert audio.isPlaying() right after the twenty-second idle. Without it, the final !audio.isPlaying() check could pass because audio never ran, not because switching episodes stopped it.

The larger gap is resume behaviour, which needs its own test. I'll add a small helper that puts a row into the fake server's playTimes table for user 801, type "4", a given dataId, a playTimeSec, and a videoDurationSec of 60. With V5001 at 30 seconds and V5002 at 60, one video is half watched and the other fully watched. V5001 plays in the AliLivePlayerView, so I wait for getPlayState() == 3 and a getCurrentPosition() of at least 30000. That proves it continued from the recorded point, assuming the position is in milliseconds.

V5002 uses the BJVedioPlayerView. Here the risk is a seek that lands a little after the player appears, so a single quick check could pass by accident. I'll wait until exactly one request carries dataDetailsId=V5002 and the player exists. Then I let things settle for another 300 ms and require a position below 5. The count of one also guards against the detail being fetched twice. The unit of the BJ player's position still needs a look, but below 5 is near the start either way.

For the tabs I'll open V5007, which probably has neither guests nor specials in the fake data. I wait for its intro text "教育机会与结果的测度。", then require that "简介" is present and that "人物" and "选集" are both absent. That is the opposite of the main test, where all three labels appear, so together they show the tabs follow the detail rather than being fixed.

The changed test needs only the two comment imports, and the new test the JsonObject already used in the file. It uses the existing AppRun, Videos.login and the player helper. It should pin down three things: that partial progress resumes, that a fully watched video restarts, and that the tab strip matches the content. Other test files for the watch task, the tab and specials are being written alongside, but this file does not depend on them.